The status bar helper in FunctionByPersonal compares the SDK level against the bare number 21 and passes a bare 0 to setSystemUiVisibility. These literals hide their meaning. The code should say which Android version and which visibility flag it means, with no change in behavior.

In the status bar method, the window gets statusColor only when Build.VERSION.SDK_INT is at least 21, and a trailing comment has to explain that 21 means 5.0. When MIUI_Color is 0, the decor view's system UI visibility is reset by passing a literal 0. The M branch right next to it already uses Build.VERSION_CODES.M and named View flags, so this part of the method does not match. Readers have to know the numbers, and lint probably flags them.

I will use Build.VERSION_CODES.LOLLIPOP in place of 21 and View.SYSTEM_UI_FLAG_VISIBLE in place of 0. Both constants have exactly those values, so the check and the reset behave as before, and the existing comment stays correct. No other code needs to change. A test only needs to confirm that the color and visibility calls still happen under the same conditions.